The serialization method in ConditionalUserProperty writes each field through a set of single-letter helpers on an oddly named class (H, A, y, r, w, C, N). A reader cannot tell which call writes a string, a long, a boolean, an int or a list, or which one opens and closes the length-prefixed block. That makes the field layout hard to review or extend. Please make writeToParcel read clearly, with each field's type obvious at the call site. The bytes written and every field number must stay exactly as they are today.

Right now writeToParcel opens a header with t4.b_2.H(parcel, 20293). It then writes about two dozen fields by number, from 2 up to 27. Fields 20 and 21 are not written through a helper: sessionFlag is handled inline, where a nullable Boolean becomes flagValue and is written with parcel.writeInt. The method ends with t4.b_2.N(parcel, header) to backpatch the size. The helper names give no hint of what each call does, so a reader has to work it out from the field types. A goes with Strings like appId and name. y goes with longs like creationTimestamp and timeoutMillis. r goes with booleans like active and expired. w is the int eventCount. C is the List eventList.

That mapping is the whole task. I want a helper whose method names state the type: writeHeader, writeString, writeLong, writeBoolean, writeIntValue, writeStringList and completeHeader. The project already appears to have app.connection.ParcelColorHelper with these names. The class name is unclear for a parcel writer, but it is what the project provides. I'll import it and switch every call over, one for one. I still need to check that each of those methods exists there with the signature I expect, including the int return from writeHeader. I also need to check that each one produces exactly the same encoding as the t4.b_2 method it replaces. If any of them differs, for example in how it handles nulls or in its length prefix, the parcel layout changes and readers on the other side break.

The other option would be to leave t4.b_2 as it is and add comments, or to rename the methods on b_2 itself. Comments drift over time, and renaming b_2 touches every caller in the project. Moving this file onto a helper that already has readable names is a small, local change. It also keeps all the field numbers and the header constant 20293 exactly as they are.

The edge cases are about preserving behavior, not adding any. The numbering has gaps, with 17 skipped and 20–21 coming from the inline sessionFlag code. Those gaps must stay as they are. The inline Boolean block stays untouched. Null handling matters most for the nullable fields: Strings such as triggerEventName, parameters, sourceName and locale, and the List eventList. For these I have to confirm that writeString and writeStringList treat null the same way A and C did, either skipping the field or writing a null marker. I also want to confirm that writeStringList writes a string list and not a generic typed list, because C was presumably writeStringList already.

Nothing else should need to change. The constructor and the CREATOR or reader side stay as they are, and the field order does not change. Whether t4.b_2 is still used elsewhere is a separate question. I'll leave it alone here.

A test should build a ConditionalUserProperty with every field set to a value that is not the default. That means non-null Strings, distinct longs, a mix of true and false booleans, a non-zero eventCount, a non-empty eventList, and sessionFlag set in turn to true, false and null. It should write the object to a Parcel, reset the data position, and read it back through the existing creator, then assert that every field matches. A second case should set the nullable Strings and the list to null and check that they round-trip. If possible, the test should also check that the bytes are the same as what the old helper calls produce for the same object.